The UI job tests each carry their own copies of the screen-to-screen helpers. The recorder-side tests wait with `waitUntil` while the patient-side tests use `waitFor`. Visibility checks and "let the app run for a while" loops are written out by hand in many places. `back` also asserts the activity's result code, which mixes two concerns. Tests in the patient and recorder families should share one set of helpers with one vocabulary, so that new job tests read the same way. The overview/upload tests should be written against that shared set, with unchanged behaviour and assertions.

Today the overview upload tests lean on helpers whose names and signatures differ from the patient tests. They poll with `waitUntil` and an anonymous `Callable`. Waiting for the retry button on `UploadActivtiy` is a six-line callable that compares `getVisibility()` to `View.VISIBLE`. Returning from the protocol editor goes through `back(edit, overview, Activity.RESULT_OK)` or `RESULT_CANCELED`, so the helper both finishes the activity and checks how it finished. The patient tests do the same things under other names, and `PatientJobTestBase` holds navigation machinery of its own: the `controllers` map, the `app` field, and toolbar handling. That is why each test family drifts.

I want the navigation and waiting helpers to live once, in a base that both families extend, probably `ApiJobTestBase` or something under it. I still need to confirm where `next`, `back`, `find`, `click`, `runFor`, `waitFor` and `waitForVisible` end up, and that `app` stays reachable from `RecorderJobsTest`. In this file that means switching `waitUntil` to `waitFor`. The hand-written visibility poll collapses to `waitForVisible(upload.findViewById(R.id.upload_btn_retry))`, so `upload` no longer needs to be final. I also assume `runFor(ms)` keeps idling the looper, replacing the loops like the 500 ms one in the patient login test.

For `back`, I split the concerns instead of keeping a three-argument overload. The test asserts `shadowOf(edit).getResultCode()` against `RESULT_OK` or `RESULT_CANCELED` first, then calls the two-argument `back(edit, overview)`. An overload would keep the old coupling alive in the shared base, and most callers don't care about the result code. The assertion has to come before `back`, while `edit` still holds what `setResult` recorded. The expectations themselves do not change: after saving, the protocol holds the single saved entry, and after going up without saving it still holds only that entry.

Some steps only matter to the overview flows, so I keep them private in this class. `checkRecords` lets 300 ms pass while the overview fails to reach the switched-off recorder, then starts the recorder and taps `switch_on_cc_btn_continue`. It waits until the pager reaches item 3 or the manual-choice button `check_records_btn_manuel` shows. Both outcomes must be accepted, since which one appears depends on what the recorder holds. `downloaded` waits for `exam_overview_btn_save_upload` to become visible. I still need to check their callers in this file.

`clickUp` now needs a home here, because `PatientJobTestBase` drops its `Toolbar` import. I find the `Toolbar` in the window's decor view and click the `ImageButton` inside it, which is the navigation arrow. This relies on `find` returning the first match. If a toolbar ever gets other image buttons ahead of the navigation one, this picks the wrong view, so the assumption is worth keeping in mind. The new imports in this file are `Toolbar`, `ImageButton` and the static `shadowOf`.

No new behaviour is under test. The tests should pin down exactly what they pinned before: the saved and cancelled result codes, the protocol contents, the emptied recorder after upload, and the retry path after the server comes back, which produces files `fileUpload` and `fileUpload1` with a non-empty second file. If the whole suite passes unchanged after the helper move, the refactor is sound.